The sticker bubble layout in Feed asks for the sticker height several times while building one box. The box's height, width and hit area should all come from one height value, so they stay consistent and the layout code is easier to read.

Right now the sticker branch of the box-building code calls stickerH() up to three times. It uses it for the square fallback when the sticker is missing, for both sides of the aspect-ratio cap (capped at 1.6 × the height), and again for the box height. If stickerH() depends on anything that can change between calls, such as a scale or setting, the width and height of one bubble could come from different values. Even if it is stable, the repetition hides the fact that everything is meant to derive from one height.

I will read stickerH() once into a local and use it everywhere in that branch. That is simpler than adding a cached field, which would need invalidation. The behaviour stays the same: a missing sticker is still square, the width is still min(aspect, 1.6) × height, rounded, and the name and date offsets are unchanged. A test should check that a wide sticker's width is capped at round(1.6 × height), and that a missing sticker gives width equal to height.